New or linked subscriptions are not reliably saved on the current user. They only go onto the in-memory list, and nothing happens at all when that list is null. The same file number can also end up listed twice. Saving or linking a subscription should persist it to the stored user and replace any entry with the same file number.

Today several screens fetch the user with Globals.getCurrentUser and then call subscriptions?.add or addAll on it. That call does nothing when the list is null, and it never writes the user back with setCurrentUser, so the change probably does not survive beyond the object in hand. It also appends blindly, so a subscription that is linked again, for example after its address is attached, shows up as a duplicate. In the bulk flow, added subscriptions are only stored if the user picks the negative button. I want one helper in Globals that gets the user, starts an ArrayList if the list is null, and replaces or appends each entry by fNumber. Then it stores the user.

The callers in the single, multi and address screens all switch to this helper, and the bulk flow stores both pending and added subscriptions at once. A test should cover a null list, the replacement of an entry with a matching fNumber, the appending of a new one, and that the result persists. When there is no current user, the helper simply returns.